The delegate lifecycle hooks are named after the wrong moments: the hook that runs on detach is called onDestroy, the one that runs on destroy is called onResume, and the one that runs on resume is called isDebug. This makes delegates such as CodeFragment look as if they cancel loading on resume. Each hook's name should match the host event that triggers it, with no change in behaviour.

Right now ScreenFragment forwards its own onDetach to presenter.onDestroy, its onDestroy to presenter.onResume, and its onResume to presenter.isDebug. So in CodeFragment, the unregister paired with register in setContext already runs on detach. The cancelLoad inside "onResume" really runs on destroy, and the empty isDebug is the actual resume hook. I could fix ScreenFragment so it calls the method with the matching name instead. But that would change timing: cancelLoad would then fire on every resume, and unregistering would move from detach to destroy, breaking its pairing with onAttach. Renaming the methods in FragmentDelegate and in every subclass keeps the behaviour exactly as it is.

The risky part is that onResume and onDestroy still exist after the rename. A subclass I miss will still compile under @Override, but its code will quietly run at a different moment. So every delegate has to be updated: CodeFragment, MessageFragment, StandbyFragment, PlayerFragment, SplashFragment and probably more. The comments that mention onDestroy need updating too. PlayerFragment also has a boolean field named onResume that should be renamed so it is not confused with the hook. A test should check that cancelLoad runs when the host is destroyed and not when it resumes, and that unregister runs on detach.